The address manager screen (route /setting/addressManager) no longer lines up with the rest of the setting module. It calls view-model, adapter and injection APIs under names that don't match what the module uses elsewhere. Two calls have unclear names. LiveEventBus is used without being imported. The screen should build and work as before. It loads the address list when it opens, on pull-to-refresh, and when a true value arrives on "address_refresh_list". It shows the empty view when the list is empty and gets its routed arguments, such as selectMode, injected. The other setting screens are being aligned in the same pass.

Right now AddressManagerActivity gets its view model through createViewModel. It triggers loading with loadAddressList and observes a field called addressList. It sets the empty view with adapter.l0 and injects routed fields with w.a_2.c().e(this). The purpose of those two calls is unclear from their names. It also uses LiveEventBus.get("address_refresh_list") without importing LiveEventBus. The sibling activities in this module, SettingActivity and FeedbackActivity, are moving to getViewModel. FeedbackActivity's adapter calls are moving to the readable BaseQuickAdapter names (setNewInstance, removeAt, setOnItemChildClickListener). So this file probably fails to resolve against the current base activity, AddressViewModel and adapter.

The fix I want is to call each API by its real name rather than add shims. For the view model I switch to getViewModel, matching the other activities. Loading becomes fetchAddressList, and observation moves to addressListLiveData. I still need to check that AddressViewModel exposes exactly those names. The empty view goes through setEmptyView. Injection goes through ARouter.getInstance().inject(this), which is what @Route/@Autowired fields expect. LiveEventBus gets its import from the eventbus package. Mapping the unclear calls to these meanings is an inference, and I want to confirm it against the adapter and router before relying on it. Behavior must stay identical. The empty view is set only when the list is empty and no empty layout is attached yet, meaning emptyLayout is null or has zero children. Refreshing stops once data arrives. Only a true value on the refresh event triggers a reload.

Injection has to run early in onLayoutInflated, before anything reads selectMode. Otherwise the click handler and the edit launch would see the default value. The other fetch call sites need to change together: the initial load, the event observer and the refresh listener. If any one is missed the file still fails to compile.

A test should check the following. The list loads once on open. Pull-to-refresh reloads and clears isRefreshing when data arrives. A false or null event does nothing. An empty list installs the empty view only once. selectMode is injected from the route arguments before the user can tap an item.